Several Robolectric tests each carry their own copy of the same setup. One copy gives the device a GPS last-known location; the other resets LocationHelperUtil's process-wide singleton and the app's stored location through reflection. These copies have started to drift apart, and the duplicated reflection is fragile. The tests should share one way to do each, so the setup reads the same everywhere and stays consistent.

Right now LocationHelperUtilTest and SplashActivityTest each run a @Before method. That method reflectively nulls the private static "instance" field on LocationHelperUtil, since the singleton keeps the first application's context, and then calls App.setLocation(null, null, null). Those two tests, AppStart and ShareMapTest all build a Location for GPS_PROVIDER by hand and push it through shadowOf(LocationManager).setLastKnownLocation. The copies have drifted. ShareMapTest never sets a time on its fix, and AppStart uses different coordinates. Each reset method also has to declare "throws Exception" only to allow the reflection.

TestEnv already collects shared test plumbing, so I'll put two static helpers there. The first takes latitude and longitude and records a fix timestamped with the current time. The second drops the singleton and clears App's location. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers no longer need "throws Exception". This also means ShareMapTest's fix gets a current time, which is a small behaviour change. I still need to check that nothing in that test relied on the missing timestamp. I prefer this to a test base class because the tests already call TestEnv and don't share a hierarchy.

After the move, each test drops whichever of its imports for Context, Location, LocationManager, Field and LocationHelperUtil are now unused. The existing assertions stay as they are and should still pass, for example the loc type of 61 in fixGoesToListenerAndApp and the intro-then-home flow in SplashActivityTest.